Once a performance event has been reported to the trackers, its entry stays in the event tracker's performance map. Reported entries should be dropped after reporting. Otherwise the map keeps growing, and a later call for the same key can find stale data and report it again.

In the method that ends a performance measurement, the code looks up the entry for key in performanceInfoHashMap and branches on its state. When the start time is positive, a JsonObject is built and passed to every ITracker in trackers. The branch for getStatus() equal to 2 does the same. Neither branch removes the entry afterward. Only the branch where the start time is 0 and the end time is positive clears the key. Every successfully reported event therefore stays in the map for good, which probably leaks memory and lets a repeated key reuse old timing data.

I'll call performanceInfoHashMap.remove(key) at the end of both reporting branches, after the tracker loop, so the payload is built from the entry before it is dropped. This follows the removal the third branch already does, and it keeps cleanup tied to the point where reporting is finished rather than adding a separate sweep. A test should end an event, check that it was reported once and that the key is gone from the map, and then check that ending the same key again does not report it a second time.